The result-collection code in DigestUtils is hard to read. Parameters and loop variables have meaningless names like i, t and i2, and the thread-priority call passes a bare 0. Readable names are wanted so the callback contract and priority intent are clear. Behaviour must not change.

The ResultCallback interface declares onResult(int i, T t), so anyone implementing it sees no hint that the first argument is the task's position and the second is its computed value. The collection loop has the same problem. It walks futures with a counter named i2, calls the Future "result" and the value "t", adds each value to this.results and reports it through onResult. The worker task calls android.os.Process.setThreadPriority(0), which depends on the comment to explain that 0 means the default priority.

I am renaming only. The parameters become index and result, the loop counter becomes i, the Future becomes future, and the value becomes result. The literal 0 becomes Process.THREAD_PRIORITY_DEFAULT, which should equal 0, so the priority does not change. Parameter names are not part of a Java signature, so existing implementations of the interface still compile. Futures are still read in submission order, the index passed to onResult still matches task order, and a failure in setThreadPriority is still caught and only logged. No test is needed beyond confirming that the code compiles and the existing behaviour holds.